The Tasker/Locale plug-in's fire receiver refers to the Locale SDK under the wrong package namespace, `com.soldevo.locale...`. It should point at the real SDK's `com.twofortyfouram.locale` package so the receiver compiles against the actual library and works when Tasker fires it.

FireReceiver extends AbstractPluginSettingReceiver and imports it from `com.soldevo.locale.sdk.client.receiver`. Its class javadoc has a @see tag with that same path. The Locale plug-in SDK publishes this class under `com.twofortyfouram.locale.sdk.client.receiver`, so the prefix in this file is probably wrong. It looks like the result of an overly broad package rename, though why it ended up this way is unclear. Either the import fails to resolve, or it binds to something that is not the real SDK. I'll point both the import and the @see reference at the twofortyfouram package. The class body and the TaskerBundle import stay as they are.

Adding a shim package or an alias to keep the odd name would only hide the mismatch, so I won't do that. Other files probably carry the same wrong prefix, such as the edit activity, the Gradle dependency, and maybe ProGuard rules and the manifest. Each of those still needs a look so every SDK reference agrees. For testing, the project should build against the real SDK artifact, and a broadcast sent to FireReceiver with a valid bundle should reach its firing logic.